In the forecast screen, the code that builds the request path for the station forecast and for the daily forecast stores it in a local named `URL_ARE_TOKEN`. The name is misleading: it holds neither a full URL nor a token, only the forecast path. It is also written in constant-style capitals. Readers should be able to see at a glance what the value is. Behaviour must stay exactly the same.

There are two places in ForecastFragment that build a relative path and pass it to ServerRequest alongside Common.URL_API and Common.TOKEN_ACCESS. The first is "forecast/" plus Common.SELECTED_STATION, and the second is the same path with "/daily" appended. Each stores the string in a local called URL_ARE_TOKEN. That name suggests a token, and the all-caps form reads like a static constant. In fact it is just the endpoint path handed to the constructor, which sits right next to the actual token argument, so the name invites confusion.

I will rename both locals to a plain lowercase `url`. Both are block-scoped, in separate methods, so no other reference needs updating and there is no shadowing risk. The JSON body, the SELECTED_STATION dependency and the rest of the request stay the same, so the request and its output are unchanged. No test is needed beyond confirming it compiles. If anything, existing requests should still hit the same forecast and daily paths.